The SDK's member names no longer say what things are. The field that holds the TCF consent store (a v1 or v2 implementation) is still called a "logger". Event-bus calls, the view-factory setup and the start-up tracking call have names that differ from the rest of the SDK. Config access is also split between two names. The init task and the SDK class should use one consistent, descriptive set of names, so that readers can follow start-up without guessing what each member holds. Start-up behaviour, including event order and locking, must stay exactly as it is.

Right now the init task builds either a TCF v2 or a `TcfV1ConsentStore` and saves it in `consentSdk.consentLogger`. It initializes it with the shared preferences and passes it into `ConsentManager`. Later, under `stateLock`, it calls `setGdprApplies` on it. The name hides what the object is: it persists TCF consent and the GDPR-applies flag, and it logs nothing. I'm renaming the field to `tcfConsentStore` and updating its three uses here. `ConsentSdk` has other naming drift too. It exposes `createViewFactory` and calls `eventBus.dispatch`, while this task still calls `initViewFactory` and `eventBus.post`. Some of its code reads `configProvider.appConfiguration`, but this task already reads `configProvider.config`. The task has to follow the SDK's names, or it won't line up with the class.

I'm keeping this a pure rename, not adding aliases or delegating methods under the old names. Two names for one member is exactly the confusion I'm trying to remove. The comment saying the store is "Initialized before ConsentManager receives it as consentLogger" stays as is. That name is probably still the `ConsentManager` parameter name, and I'll need to check it. The start-up tracking call becomes `trackPageView`. I have to confirm that this is the method `ConsentSdk` now provides, and that it still does what `trackForegroundStart` did at this point in start-up. A name change must not quietly change which event is tracked.

The ordering guarantees must not move. Setting `initialized`, writing gdpr-applies and dispatching `OneTimeEvent` all still happen inside one `synchronized (stateLock)` block. The error path still dispatches `OneTimeErrorEvent` only when `initialized` is false, so a ready event is never followed by an error event. All other callers of the old names need to move over as well: the `ConsentSdk` references to `appConfiguration`, and any other users of `consentLogger`, `post` or `initViewFactory`. Compiling the project will find them.

Tests should pin down behaviour, not names. A successful init should dispatch exactly one `OneTimeEvent` and store the gdpr-applies value through the TCF store. A failure thrown after initialization should produce no error event. A failure before it should produce exactly one `OneTimeErrorEvent` carrying the exception message.